The KPI target settings screen, the two-tab activity with "部门目标" and "公式目标", does not fit the rest of the app. It extends a base activity that the other tab screens are moving away from, and it relies on helpers with short, unclear names (m, h_2.g, a, and default-mask factory calls). The screen should use the shared common base activity and readable, standard pager and collection APIs, like its sibling tab screens. Page order, which fragment each tab shows, status-bar styling and argument handling must all stay the same.

Today KpiSettingTabActivity extends BaseSimpleActivity. It overrides initImmersionBar to style the status bar through ImmersionBar, and initExtras to read arguments, falling back to the launching intent's extras when the bundle is null. Its definitions list is built with h_2.g. The pager adapter is an anonymous subclass of m, constructed with the support fragment manager and the value 1, and it overrides a(int). That method picks a fragment by the definition id at the given position. Id 1 gives BranchKpiSettingFragment, id 2 gives CompanyKpiSettingFragment, and any other id gives an empty Fragment.

The need is consistency and readability. Other tab screens, such as PosterTabActivity, are moving to CommonActivity with hooks named initParams and initContentView. Keeping this screen on BaseSimpleActivity would leave it on a different lifecycle contract. Names like m and a(int) also hide what the code relies on: m is used as a FragmentPagerAdapter, and a(int) is its getItem override.

I'll switch the superclass to CommonActivity and rename the overrides to match its hooks. initImmersionBar becomes initStatusBar and initExtras becomes initParams, with their bodies unchanged. I still need to check CommonActivity's exact signatures. If a name is off, the @Override annotations will fail to compile, which is a useful check. The anonymous adapter becomes a FragmentPagerAdapter with the same fragment manager and behavior argument 1, overriding getItem. I'll keep FragmentPagerAdapter rather than the state adapter that PosterTabActivity uses, because only two pages are involved and the retention behavior should stay as it is. The definitions list is built with CollectionsKt.mutableListOf, which keeps it a mutable list in the same order.

The factory calls need care. Right now they go through newInstance$default with a bitmask: 7 for the branch fragment, meaning the first three arguments use their defaults, and 3 for the company fragment, meaning both arguments do. I'll call Companion.newInstance directly and pass the values, 0L, 0 and null with true for the branch fragment, and 0L and null for the company fragment. The catch is that these literals must equal the defaults declared in each companion. If a default is anything other than 0 or null, the behavior would quietly change. I need to confirm those declarations before relying on the comments.

Edge cases are unchanged but matter. The radio listener and the selection loop in setupViewPager depend on id 1 at position 0 and id 2 at position 1, so the list order must be kept exactly. The empty-Fragment fallback for unknown ids stays. initParams must still read the intent extras when args is null, because CommonActivity probably passes null on a first launch. I also need to make sure CommonActivity calls the status-bar hook at all. If it doesn't, the white status bar with dark font would silently disappear.

A test should open the screen and check that page 0 is a BranchKpiSettingFragment and page 1 a CompanyKpiSettingFragment. It should confirm that checking each radio button moves the pager to the matching page. It should check that pageType is read from the intent extras when no bundle is given, and that the status bar still gets the white color and dark font. It would also help to assert that the fragments' arguments match what the default-argument path produced before.